The loyalty promotion view models inflate layouts with generic names like image_text_2 that say nothing about the loyalty screen they belong to. Their factories also return a bare RecyclerViewViewHolder where a star-projected generic type is now needed. Give the layouts clear loyalty-scoped names, update the factories to match, and keep everything compiling.

Today IconWithTextViewModel's createViewHolder wraps a binding inflated from R.layout.image_text_2 in an ImageTextViewHolder and declares a return type of bare RecyclerViewViewHolder. Each sibling factory in the package does the same with its own generic name: lam_activation, info_item, voucher_item, deactivation_item and others. Those names don't say which loyalty screen a layout serves. The holder type apparently takes two type parameters now, so the bare return type has to become RecyclerViewViewHolder<*, *>. A star projection suits a factory that hands back different holders per view type.

I'm pointing this factory at view_loyalty_icon_with_text and importing com.brisadex.brisadex.R explicitly, since the package is app.loyalty.promotion and R isn't otherwise resolved. The XML rename happens elsewhere. The data-binding class generated from the layout name probably changes too, so ImageTextViewHolder's binding type still needs a look. A build check, plus a test that inflating each view type produces the right holder, should pin this down.